The scalable image view works out a zoom and pan matrix, but the picture on screen does not follow it. The image should be drawn exactly through the view's current matrix, placed from the view's top-left corner, so pinch, pan and double-tap zooming show correctly.

The view keeps its zoom and pan state in imageMatrix and exposes it through getImageViewMatrix. It is a Drawee-based SmartImageView, though, so the drawn image comes from the Fresco hierarchy and its actual-image scale type. A matrix set the ImageView way probably has no effect on what Fresco draws, so the computed transform never reaches the screen. The way to get a custom transform into the hierarchy is to set a custom ScalingUtils.ScaleType. Its getTransform ignores the child size and focus point. It writes the given matrix into outTransform and then shifts it by parentBounds.left and top, so the matrix stays relative to the drawable bounds and not the canvas origin.

I copy the matrix when the scale type is built. imageMatrix is mutated in place during gestures, and Fresco may call getTransform again later, for example when bounds change. Without a copy, the drawn image would pick up half-updated state without anything being invalidated. Each matrix change therefore needs a fresh call, and the places that update imageMatrix still need a look to be sure they call the new helper. A test should check that getTransform returns the matrix plus the bounds offset, and that changing the source matrix afterwards does not change the result.